The file list adapters carry dead code. There is a redundant ternary in getItemCount, an unused "hh:mm aa" formatter and a throwaway Date local in the bind methods, and in the sibling adapter some debug strings and a discarded list allocation. None of it changes behaviour, but it misleads readers and adds clutter. Tidy it up so the adapters still show the same rows and the same dates.

In FileAdsFragmentAdapter, getItemCount returns mListFileUtil.size() when it is greater than zero and zero otherwise. A size is never negative, so that is just size(). The existing comment already says so, and it also says a null list would throw anyway, so dropping the comment loses nothing. In the bind code, sdf2 is built with "hh:mm aa" and never used, and resultdate exists only to be passed to sdf.format. I can inline new Date(file.lastModified()) and keep the dd/MM/yyyy output in the default locale.

FileFragmentAdapter needs the same date cleanup. It also has two unused "message" strings, one in the constructor and one in updateData, and an ArrayList that the constructor creates and then immediately overwrites with the caller's list. The ownership comment there should stay, minus the sentence about the discarded list. A quick test should pin that item counts match list size, including an empty list, and that the date text stays unchanged.